Two comments in WeatherSetting still refer to a container called "rl". The code now calls that layout rootLayout, so the comments point at a name that no longer exists. Readers who try to follow them get confused. The comments should name the layout they actually describe.

In WeatherSetting, the row container is added with rootLayout.addView(layout, layoutLP), and the note's LayoutParams use view id 121 as the BELOW anchor. The comments beside this code still say "rl". One explains that the bottom margin lifts both rows off the bottom edge of rl. The other says the note fills the space between view id 121 in rl and the temperature row. The variable was probably renamed at some point and the comments were missed. Anyone searching the file for "rl" finds these comments rather than the layout they describe.

The fix is to replace "rl" with "rootLayout" in both comments and leave the wording otherwise as it is. Behaviour does not change: the margins, the ALIGN_PARENT_BOTTOM, BELOW and ABOVE rules, and the id 121 all stay the same, so no test is needed. The file may have other leftover "rl" mentions outside these two places, and I should still check for them.